The wallet history row model still uses the underscore-named `Money_Detail` from the `domain` package. The other bean entities live under `bean.entity` with camel-case names. Wallet code should use the consistently named entity so the model package reads uniformly, and the wallet screens have to keep compiling and showing the same rows.

Right now `MoneyDetailAdapter` keeps a `List<Money_Detail>` and takes one in its constructor, imported from `com.easemob.easeui.domain`. It already pulls `PayFlagEnum` and `PayTypeEnum` from `bean.entity`, so the row type is the odd one out. The model is moving to `com.easemob.easeui.bean.entity.MoneyDetail`. Here that means swapping the import and the generic type on the field and the constructor. The binding logic for sign, color and title source should not need to change, provided the renamed class keeps the same getters. I still need to check that.

A typealias or a thin subclass would avoid touching callers, but Java offers no alias. A shim class would just keep two names alive. Instead I'll update every user directly, starting with `MoneyCostDetailActivity`, whose `moneyDetails` list is handed to this adapter. The same cleanup renames `ViewTravelLine` to `TravelLine` in the route-history screens. I should also look at how `UsrMoneyCostDetailResult` declares its list element type, so the result maps cleanly onto `List<MoneyDetail>`. The main check is a compile plus the wallet history screen rendering income and spending rows as before.